On the topic screen, asking for a page of a topic does nothing with the topic id, the page number or the refresh flag: it just reloads the same notice list. The screen should instead page in that topic's posts and know when none are left, so scrolling to the end loads the right content.

Right now `loadPage(topicId, seq, refresh)` launches `fetchItems()` and drops all three arguments. The list it fills, `itemsState`, is a private holder of `NoticeItem` that the class exposes only through a read-only `items` getter. So the topic's posts are never requested, and nothing tells the UI whether more pages exist.

I'll have `loadPage` call `loadTopicPostsPage(refresh, topicId, seq)`. The paging work probably lives in `LoadTopicPostsPageCoroutine`, outside this class. That is why I'm making `items` a public mutable state of `app.model.PostItem` instead of adding a setter on the private field. I'm also adding a `hasMore` state, starting as true, so the screen stops asking once the end is reached.

The refresh path that clears the list should now write `items.value`. Its follow-up still calls `fetchItems()`. That needs a look, and so do any callers that still expect `NoticeItem`.

A test should check three things. Calling with `refresh` set to true replaces the list. Calling with it false appends the requested `seq` page. `hasMore` turns false on the last page.